The text-drawing label class in ui.box is named Label2. That name says nothing about what it does and is easy to confuse with Label, which wraps it inside a rounded box. It should be renamed TextLabel everywhere it is used, so popup and menu code reads clearly.

PopupButtonDialog imports ui.box.Label2 and, in its two-button branch where button2Text is non-null, builds two of them from textFont, the button texts and buttonHeight. The wider one sets the shared width, and on a tie button 2 wins. The trouble is the name. Label is the boxed widget, and Label2 is the bare text drawable that Label, PopupElement, ConfirmPopup, Menu, PopupFactory and the puzzle board controller all hold. A numeric suffix hides that difference, so the class becomes TextLabel.

I'm making this a plain rename rather than merging the two classes or wrapping one in the other. The constructor arguments stay exactly as they are, including the trailing default mask (4060 here) and the null marker. That way the width comparison and its tie rule do not change. Every import, field type, setter parameter and loop variable has to move together, or the build breaks, and the FontSpriteBatch doc comment moves with them. The existing popup layout tests should still pass as they are. One worth having pins down that on a width tie button 2's label still sets the shared width.